The video ViewModel and repository method names say the opposite of what the methods do. `deletePrivateVideos` adds private records, `deleteVideos` saves videos, and `updateVideos` and `recycleVideos` delete. Callers can't tell what a call does, so names should match behaviour, with behaviour unchanged.

In VideoListFragment, a missing file triggers `viewModel.updateVideo`. That goes through `recycleVideos` into `repository.moveToPrivate`, which calls `privateVideoRepository.deleteVideos`: it deletes the private record. The private-toggle path calls `deletePrivateVideos(privateVideo)`, but the repository forwards that to `privateVideoRepository.addVideos`. The non-private branch's `deleteVideos(v)` ends in `videoRepository.saveVideos`. In VideoListFragment2, `updateVideos(list)` reaches `videoRepository.deleteVideos`. `restoreFolders` actually forwards to `moveFoldersToRecycleBin`. I'm renaming each ViewModel and MediaRepository method after the operation it really performs. I'm not rewiring the callers, because every caller's intent already matches the real behaviour. Only the labels lie.

Some new names reuse old ones on other methods, so I'll rename in an order that lets the compiler flag leftovers. The parameter types differ (varargs of entities versus `List`), so a stale call fails to compile rather than silently picking another overload. VideoListFragment2, VideoPlayActivity and the javadoc that cites old names all change with it. The repository's varargs path will call `videoRepository.updateVideos` instead of `saveVideos`, so that class probably needs a matching rename and still needs a look. A test should pin down that each ViewModel entry point still reaches the same underlying repository operation as before.